The media-loading helpers have names that say nothing about what they return. getEbook and getEbook1 suggest e-books, yet one lists files and the other videos. getAlldata2, getPath2, getMIMEType1 and openFile1 carry numeric suffixes that explain nothing. Rename them so that each name states its purpose, and keep behaviour unchanged, so readers stop misreading which query feeds which list.

In the application class, initDataVideo calls getAlldata2. That method sets loading to false, clears videoInfo and fills the list from Utils.getEbook1. The file-list loader fills allInfo from Utils.getEbook, and it also declares that array as null before assigning it on a separate line. Both Utils methods query MediaStore.Files and build a JSONArray. The "Ebook" names are misleading, and the 1/2 suffixes say nothing. I will rename them getFileJson and getVideoJson, and rename getAlldata2 to getAllVideoData. In the file loader I will fold the null declaration into one initialised line. This is a pure rename. The bodies, the loading flag handling and the JSON parsing stay as they are.

The callers spread across files, so FileManagerActivity and ShareFileUtil have to switch to the new names as well. The ShareFileUtil helper becomes getVideoFileInfo, and both getPath2 helpers become getEnvStoragePaths. getMIMEType1 can become getMIMEType because it overloads the existing File variant by parameter type. Its doc comment then has to name getMIMEType(String) explicitly. openFile1 becomes openFile, and I still need to check that nothing else calls the old public names. Tests only need to confirm that the project compiles and that the file and video lists come back populated as before.